The codebase refers to the no-result singleton under several names: UnitValue.INSTANCE here, wo1.a in other files. Callbacks and converters should all return and name it the same way, as Unit.INSTANCE. That way readers see one concept, and types line up across files.

In ValueConverter.convert I bind a local `unit` to UnitValue.INSTANCE. That local is what marker 28 and any unlisted marker return, without ever reading input. The comment above case 28 also names UnitValue.INSTANCE. Other classes return the same "nothing" value as UnitValue.INSTANCE or as the unclear wo1.a, and a few also use different composer type names. I am renaming the type to Unit with its INSTANCE field throughout, so every site names one class. Keeping UnitValue as an alias would leave two names for one concept, so I am not doing that.

In this file only the local's declared type, its initializer and the comment change. All switch branches and the behaviour of marker 28 stay as they are. Anything else that still references UnitValue or wo1 needs a look so the project builds. A test should check that marker 28 returns Unit.INSTANCE by identity and leaves input untouched.